Two view lookups in the service-request detail fragment's view setup cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it as noise. The casts should go so the view setup reads cleanly. Behavior must stay exactly the same.

In the view setup, sendTextLayout and agentCloseLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic subtype on newer SDKs, so casting to View does nothing except trigger a redundant-cast warning. The neighbouring casts to BrandingImageButton, TextView and RelativeLayout do narrow the type. They stay, because these fields need the specific type, unless the project's compile SDK makes findViewById generic. I leave that broader cleanup for another pass and change only the two no-op casts.

The fields are probably declared as View, which would make the assignment type-check without the cast. I still need to confirm those declarations. Nothing else has to change, because runtime behaviour is identical. No new test is needed. The existing screen should simply still inflate and show the send-text layout and the agent-close line as before.